Resource lookups by name are scattered across several entry points. The fast-order adapters go through ResourceFinder.findId, some modules use ResourceIndex.getId, and others use ResourceIndex.getIdentifier. We want every layout, id, drawable and string lookup in the app to go through one consistently named ResourceIndex call. That makes the code easier to read and maintain, and it lets the older lookup entry points eventually be retired.

In the fast-order category adapter, getView inflates R.layout.fast_order_cat_list_item and locates the title, money and add-button views through ResourceFinder.findId, passing the resource as a "R.type.name" string. The menu adapter does the same thing for its layout, its title view and its selected and unselected drawables. Other modules resolve the same kind of strings through ResourceIndex.getId or ResourceIndex.getIdentifier. So the codebase has three names for what appears to be a single operation: turning a string name into an int resource id. I'll move every call site to ResourceIndex.getResourceId. I'd rather update callers than keep wrappers under the old names, because wrappers would leave the inconsistency in place.

Nothing else in these adapters changes. The string keys stay byte-for-byte the same, and so do the casts, the ViewHolder setup, the setSingleLine calls and the background and colour handling for recycled rows. That makes this purely a routing change. The edge case to confirm is that getResourceId behaves exactly like findId, getId and getIdentifier did, in particular for names that don't exist, because a mismatch there would show up as inflate or findViewById failures. The ResourceFinder import goes away here. The remaining callers in files I haven't touched yet still need a look. A useful test would resolve a few known names through getResourceId and check the results against the ids the old calls returned, then inflate a fast-order list row to confirm that its child views are found.